The adapter and several activities still cast every findViewById result to its widget type, for example (TextView) row.findViewById(...). With the current SDK these casts are redundant and the IDE and lint flag them. We want the casts gone across the app, so the view lookups read cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same.

In ExpandableAdapter, getChildView and getGroupView look up child_text, groupLayout and group_text and cast each result explicitly. Since compileSdk 26, findViewById is generic, declared as <T extends View> T findViewById(int id). The compiler therefore infers the target type from the assignment, and these casts add nothing. The same pattern runs through the activities as well: Toolbar, TextView, Button and ImageView lookups, and the CoordinatorLayout cast passed to Snackbar.make. Snackbar.make only needs a View, so that cast and probably its now-unused import can go too.

The fix is to drop the casts and change nothing else. A ClassCastException on a wrong id still happens, only at the assignment instead of at the cast. Where a lookup is passed as an argument instead of assigned, I have to check that inference still lands on a usable type. A rename such as v to vibrator is cosmetic. No new tests are needed. The build compiling and the existing list and screen behaviour staying the same are enough.